The generate-QR tests leave the saved image's input stream open, because closing it used to fail under Robolectric. They also never check what happens when the generator gets an empty content of type 7. The stream should be closed properly, and empty content should show the "could not generate" error toast, so that regressions surface.

The saved-JPEG test opens the stream from the content resolver at the view intent's URI, then reads two bytes and never closes it. A comment explains why: closing a provider's stream needs java.io opened to Robolectric. I want to wrap the read in try-with-resources and drop that comment. This only works if the test JVM opens java.io, and that setting probably sits in the build's test configuration, which I still need to check. The 0xFFD8 magic check stays outside the block, because by then it only inspects the bytes already read.

In the permission test, after confirming that tapping save with no drawable requests no permission, I also call Screens.generate(7, "") on empty content. I then assert that the latest toast equals notify_error_gen_qr. This pins down that an empty payload gives a visible error, not a crash or silence. Whether the app already does this needs confirming against the generator code.